In a use-of-English multiple-choice exercise, the gaps in the passage behave like the open-cloze ones. Tapping a gap should open the list of choices for that gap, and the chosen option should show in the gap. Right now the exercise cannot be answered the way it is meant to be.

CompletableExercise passes the passage to renderText. That call hands the brivador renderer a hard-coded false for the multiple-choice argument, so every gap renders as a typed field. Also, nothing in the activity routes the multiple-choice slug anywhere except the generic exercise screen. renderText gets a new isMultipleChoice parameter that defaults to false, so other callers keep today's behaviour. In CompletableExercise I set it by comparing activitySlug with stringResource(R.string.multiple_choice_slug). I use the resource instead of a literal so that the slug stays defined in one place. The activity's when gets a matching branch that wraps the screen in an options sheet. That sheet expands when selectedCompletableId changes to a non-null gap and sends MultipleChoiceButtonTapped.

A test should open a multiple-choice exercise and tap the ".........." gap. It should then wait for the choices to appear and tap "on". Finally it should assert that the view model stores "ON" for gap "1" and that "ON" is displayed.